Favoriting a mix that has no DJ attached crashes the favorite job when it reports the analytics event, because it reads the DJ's name unconditionally. Favoriting such mixes should still work and still be tracked, with an empty DJ name recorded.

In SetFavoriteJob, after the mix is fetched into mixById, the code calls MixPanelApi.trackFavoriteMix and passes mixById.getDj().getName() as the DJ argument. Some mixes probably come back without a DJ, so getDj() returns null and the call throws a NullPointerException. The whole favorite job then fails over what is only an analytics detail. The fix is to pass an empty string when getDj() is null and the name otherwise. I considered skipping the tracking call when there is no DJ, but that would lose the favorite event entirely. An empty string keeps the event and matches how missing text is usually reported.

Other arguments, such as getGenreName() and getTitle(), are strings passed straight through. Passing a null there does not throw at this call site, so I leave them as they are. I am not changing anything else in this method. A test should favorite a mix whose getDj() returns null and check two things: the job completes, and trackFavoriteMix receives "" as the DJ name. A second case should check that a mix with a DJ still passes the real name.